In the hourly chime settings, each time a chime preview plays, a new media player is created without freeing the one from the previous preview. A player whose setup fails is also kept after the failure is logged. Repeated previews therefore pile up player resources. Every preview player should be freed once it is no longer needed.

Right now doChime assigns a fresh MediaPlayer to mMediaPlayer on every call. Whatever player was there before is dropped without release(), and the comment above that assignment says as much. When the chime value is neither bigben nor grandfather, no data source is set, so prepare throws. The catch block only logs "Unable to play track" and keeps the broken player in the field. Each tap on a preview can leave native player resources in use.

The fix has two parts. First, release any existing mMediaPlayer before creating the new one. Second, in the catch block, release the player and set the field to null, so the next call does not release it a second time. Both releases need a null check because the field is empty before the first preview. The javadoc and the inline comment also need updating to describe the new behaviour. I should still check whether the completion and error listeners release the player on their own. If they do, a later release here could double-release, so those paths probably also need to null the field. A test should play two previews in a row and assert that the first player is released. It should also feed an unknown chime value and assert that the failing player is released and the field is left null.